Media type checks across the app are fed the item's label, not its MIME type. In the viewer presenter this decides whether selecting an item plays a video, which player is launched, whether controls show for animated items, and how swiped photos and videos are counted. When an item's label is not its MIME type, these decisions go wrong. Every type check should be based on the item's actual MIME type, so that playback, controls and statistics match the real content.

Right now MediaViewerPresenter passes item.getLabel() to the MimeTypes helpers in five places. onItemSelected returns early unless MimeTypes.isVideo says the item is a video. The launch path picks VideoPlayerActivity on Jelly Bean and newer unless needsLegacyPlayer is true. onItemProgress shows controls only when isAnimated is true and progress is above 1.1. onItemRemoved bumps photosSwiped or videosSwiped. The helpers expect a MIME type, and MediaItem exposes getMimeType(), so feeding them a label probably classifies many items wrongly. Non-video items would be treated as videos, and the reverse, and swipe counts would drift.

The fix is to pass item.getMimeType() at each of these call sites. I don't want to inspect the file extension instead, even though the launch code already calls MimeTypes.fromFileName(item.getPath()) for the player intent. Mixing sources there would leave two notions of type, and the stored MIME type is what the rest of the code keys on. The same label-for-type swap shows up in FileUtils export, Album counts and cover thumbnails, MediaViewerPagerAdapter page selection, GalleryViewableMediaView and SpaceSaver, so I'll change those together to keep behaviour consistent. Other callers of getLabel still need a look to confirm each truly wants the display label. Null or empty MIME types need checking in the MimeTypes helpers, since the presenter has no guard.

Tests should build MediaItems whose label and MIME type disagree. Selecting a video must start playback, and a non-video must do nothing. Controls must follow the MIME type together with the progress > 1.1 threshold. Removing an image must increment photosSwiped, a video videosSwiped, and both must increment totalSwiped.